The state badge on the local Open-Meteo card draws its own "Çevrimiçi"/"Kapalı" text with hard-coded padding, font size and green/grey colours. It does not go through the shared status label used elsewhere. The badge should show the same status text and look as that shared label for the same state, so the card stays consistent and has one place to maintain.

Right now StatusBadgeContent ignores its `kind` argument. It returns a lambda that renders a Text with "Çevrimiçi" or "Kapalı" depending on `online`, padded 8.dp by 4.dp, at 11.sp, coloured 0xFF10B981 or 0xFF94A3B8. This duplicates status-label logic that LabelContent already owns, so any change there would not reach this badge. I'll have the badge delegate to LabelContent(kind, online) and invoke the lambda it returns. Callers keep the same signature and type. I'm not adding a local wrapper that patches padding or colour on top, because that would bring the drift back.

The doc comment will say the badge shows LabelContent's status text for `kind` above 6. I should still check that every caller passes such a kind and that LabelContent gives badge-style output for it. The padding, Color and sp imports become unused and can go; `dp` is still used elsewhere in the file. A test should check that for each `online` value the badge renders exactly what LabelContent renders for the same kind.